The activity-retained component relies on an unclear pair of provider helpers and an opaque `y0_2` builder class, with the magic argument 6, for handing out activity components. Its types don't line up with the rest of the dependency graph, which is moving to Dagger's own provider types. It should use Dagger's standard provider and scoping types, and build activity components through a readable `ActivityComponentBuilder`.

Right now `ActivityRetainedComponentImpl` keeps its lifecycle provider as a `Provider2` and wraps `ActivityRetainedLifecycleProvider` with `ProviderWrapper.wrap`. The comment says that wrap happens once at construction so every lifecycle lookup goes through one provider. `activityComponentBuilder()` returns `new y0_2(6, singletonImpl, self)`. What that class and the 6 mean is unclear. The other component files are already switching to `dagger.internal.Provider`, and `ActivityRetainedLifecycleProvider` now implements that interface. So this field has to change type, and the wrapping has to come from Dagger. `DoubleCheck.provider` is the direct replacement because it memoizes the factory result, and the comment stays accurate.

For the builder, I'll write an anonymous `ActivityComponentBuilder` rather than keep the opaque class. `activity(Activity)` just returns the builder, and `build()` creates a `SingletonComponentImpl` from `singletonImpl` and `self`. That drops the magic argument 6. The builder ignores the activity it is given. That only works if nothing in the activity component needs it, so I still need to check `SingletonComponentImpl` and `FragmentComponentBuilderImpl`. A test should check two things. Repeated `lifecycleProvider.get()` calls return the same instance. `activityComponentBuilder().activity(a).build()` yields a component tied to this retained component and its singleton.